The contrast slider in IncreaseView does not do what its code intends. Only the last of the three colour-axis rotations takes effect, so the colour shift looks one-sided. Moving the slider should apply the rotation around all three colour axes together.

Today the contrast value is mapped to an angle in mContrast_valus. With 127 the angle is 0 degrees. Then mContrastMatrix.setRotate is called three times, once for each of axes 0, 1 and 2. Each setRotate resets the matrix before writing the new rotation, so the calls for axes 0 and 1 are thrown away and only the axis 2 rotation reaches mAllMatrix.

I keep the first setRotate on mContrastMatrix, since a fresh start is wanted there. For axes 1 and 2 I build the rotation in a separate ColorMatrix and postConcat it, so the three rotations compose in order. One temporary matrix can be reused, because setRotate resets it each time. Nothing changes in how mAllMatrix combines mBrightMatrix and the rest.

A test should check two things. At 127 the combined matrix should be the identity. At a value away from 127, it should differ from a rotation around axis 2 alone.